The safe-area inset cache in NotchUtils keeps a strong reference to every Context it has ever seen. Destroyed activities, such as those replaced on rotation, therefore stay in memory for the life of the process. They should become collectable once they are gone.

NotchUtils holds a static safeAreaCache, a HashMap keyed by Context. Its values are the last insets sent to the SafeAreaProxy. Because the map is static and its keys are strong, any activity passed to initSpecialDevice stays reachable after it is destroyed. Every recreation, for example on rotation, adds one more leaked activity. Nothing in the cache's purpose needs a dead activity's entry: it only avoids resending insets that are unchanged for a live one.

Switching the map to a WeakHashMap with the same key and value types fixes this without adding explicit removal in a lifecycle callback, which the utility has no clean hook for. Java's WeakHashMap compares keys with equals, which for activities is probably identity, so lookups behave as before. The int[] values do not refer back to the Context, so keys can still be cleared. Other code that holds the Context strongly, such as the proxy, a Timer task, or the strategy, still needs a look, because any of them could keep the activity alive anyway. The test should build an activity, run initSpecialDevice on it, destroy it, drop the local reference, loop System.gc() a bounded number of times, and then assert that a WeakReference to it is cleared.